Several item binding classes, including KingkongItemBinding and the Zalterio item bindings, name their static factories inflateView and bindView. Every other data binding class, and the usual data binding convention, uses inflate and bind. Callers that write KingkongItemBinding.inflate(...) or bind(view) therefore fail to compile. Developers have to remember which classes are the odd ones out. The wanted outcome is that these classes offer inflate and bind with the same overloads and behaviour as today. This lets adapters and view holders create and attach these bindings the same way as any other binding.

KingkongItemBinding has three overload groups of static factories. inflateView(inflater) and inflateView(inflater, root, attachToRoot) delegate with DataBindingUtil.getDefaultComponent(). The deprecated variants that take a bindingComponent call inflateInternal with R.layout.kingkong_item_layout and cast the result. bindView(root) delegates to bindView(root, bindingComponent), and that calls bind(bindingComponent, root, R.layout.kingkong_item_layout). The logic is fine. Only the names are off, and ZalterioItemTypeBinding, ZalterioHomeItemBinding and ZalterioHomeProItemBinding have the same pattern.

I am renaming rather than adding inflate/bind as thin wrappers next to inflateView/bindView. Keeping both would double the API surface and leave the odd names available to new code. Each method keeps its parameters, annotations, @Deprecated markers, comments, layout id and cast. The internal delegation is renamed along with it, so inflate(inflater) calls inflate(inflater, component) and bind(root) calls bind(root, component). One thing I need to watch is overload resolution for the new bind(View, Object). The existing three-argument call bind(bindingComponent, root, R.layout...) has a different arity. It should still reach the base-class helper, probably ViewDataBinding's, and not recurse into the new static method. The two-argument bind(root, getDefaultComponent()) call should resolve to bind(View, Object), because the first argument is a View. I will double-check that the compiler picks these as intended.

Every call site of inflateView and bindView across the project must switch to the new names, or the build breaks. That covers adapters, fragments and view holders, and possibly more binding classes like these that I still need to look for. A test should pin down a few things. It should check that each factory returns a non-null binding of the right type whose root is the expected layout. It should check that inflate(inflater, parent, false) leaves the view detached. It should check that bind(view) on an already inflated layout returns a binding. Compiling the callers confirms that no reference to the old names remains.